On the premium screen, the feature list is supposed to glide to the end on its own about a second and a half after opening, and status messages are supposed to appear as snackbars. Today the calls behind these use unclear single-letter method names (h and k) that do not match the public RecyclerView and Snackbar APIs. That probably breaks the build or the behaviour. Both should work through the standard public calls.

In the method that sets up the premium view, each of the three branches (subscribed, one-time payment without a subscription, and the default) posts a delayed runnable of 1500 milliseconds. The runnable calls h(itemCount) on either recyclerViewPremiumSubscribed or recyclerViewPremium. The comment above says the intent is a scroll toward the last feature. showSnackbar builds a Snackbar and then calls k() on it. These single-letter names are not the methods the public RecyclerView or Snackbar types offer. They probably fail to resolve against the library and hide what the code is meant to do.

I will replace each h(itemCount) with smoothScrollToPosition(itemCount) and k() with show(). I'm choosing the smooth variant over scrollToPosition because the delayed call looks meant to be a visible animated hint that there are more features. One thing to check: the comment describes scrolling to index 5 with 6 features, yet the call passes itemCount and not itemCount minus one. I should confirm how itemCount is computed before trusting it as a valid adapter position. Other files that use similar single-letter calls probably need the same fix. A test should check that each branch's list is scrolled to its end after the delay, and that showSnackbar displays the message.